Sync tests that share one JVM start with leftover process-wide state. Earlier tests leave the display settings screen marked as being in front because their activities are never stopped. That makes later sync tests behave differently and depend on run order. Each test should start like a fresh app process.

SyncFixture.freshProcess() is there to reset the process-wide state a newly launched app would not have. Today it clears the AppDatabase instance and sets SyncDataService.isSyncActive to false. It leaves DisplaySettingActivity.active alone. That static flag probably flips on when the settings screen comes to the front and back off when it stops. Robolectric-style tests often leave their activities running, so an earlier test can leave active set to true. Any sync code that checks it then sees a settings screen that isn't there.

The simplest fix is to reset DisplaySettingActivity.active alongside the other flags in freshProcess(), which means importing the activity. I could instead make each earlier test tear down its activity properly, but that spreads the fix across many tests and is easy to forget. Resetting here treats the flag as process state, the same way the other two are handled. I'll widen the KDoc to say why this flag is included. To cover it, a test should set active to true, call freshProcess(), and then check that sync behaves as it does when the settings screen is not open.